The settings dialog's save handler is hard to read and hard to change. Most of it is repeated null-check guards that throw named "uninitialized property" errors, one-letter and throwaway locals, a read of MainActivity.REQUEST_CODE that is never used, and imports that only feed those guards. The actual logic sits in a few lines:

- save the sound choice and apply the volume at once;
- trim the typed server address;
- save the address and re-pair only when it starts with "http" and differs from the current one.

I want the handler reduced to that logic with clear local names. What the user sees must not change.

Today `onClick` copies every field into a local, calls `Intrinsics.checkNotNullParameter` on each one, and reads `MainActivity.REQUEST_CODE` into a local that nothing uses. It then reaches `mainActivity.config`, `mainActivity.player` and `mainActivity.motor` through explicit null branches. Those branches call `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`.

After that noise, the behaviour is short:
- It writes `soundCheck.isChecked()` to the "som" preference through `config.store`.
- It sets the player volume to 1.0f or 0.0f.
- It trims the server text and strips trailing slashes.
- If the result starts with "http" and is not equal to `config.baseUrl()`, it stores the address under "servidor" through the manager's own `config`.
- It then schedules `MotorTask` mode 15 with zero delay.

The problem is readability, not behaviour. Names like `obj`, `configuracao2` and `motoesincronizacao` hide what is happening. The guards also triple the length of a short method.

I plan to drop the guards and use the fields directly. I will name the address `endereco` and the sync manager `manager`. I will also remove the imports for `ApiClient`, `ExoPlayer` and `Intrinsics`, since nothing needs them any more. The other route would be to keep explicit null handling but make it friendlier, for example by skipping the save when `config` is missing. That would quietly change behaviour: a missing `config` or `player` used to be a hard failure, and it should stay one.

I am keeping the order of effects. The "som" preference is still written before the player is touched, so a missing player still fails after the preference is saved, as it does now. The stored server value still goes through `trim` and `trimEnd(..., '/')` a second time. That is redundant because `endereco` is already normalised, but it is harmless, so I will leave it.

The comparison stays `equals` against `baseUrl()`. The prefix test stays `startsWith("http")`, so "https" still passes and any other text still leaves the server untouched.

The one real difference is in the failure case. If `config`, `player` or `motor` is unset, the failure becomes a plain NullPointerException instead of the named uninitialized-property exception. The old `configuracao3.getClass()` call was only an implicit null check on the manager's `config`. Dropping it means a null there now fails on the `store` access instead, one line later. I believe these fields are always set before the dialog can open, but that probably still needs a look in MainActivity.

The same cleanup is worth applying to the sibling listeners and tasks so the package reads consistently. That covers:
- `DialogActionListener`, where mode 1 schedules `MotorTask` mode 5 on `mainActivity.motor`;
- `MotorTask`, including its constructor parameter names and the `telaCodigo` visibility call, which should use `View.GONE` rather than a literal 8;
- `FrameSwapTask`, whose `index` field is really the session id compared against `sessaoId`, so I will rename it `sessionId`.

A test for this handler should pin down the following:
- The "som" preference matches the checkbox, and the player volume is 1.0f when checked and 0.0f when not.
- An address with surrounding spaces and a trailing slash is saved trimmed, and `MotorTask` mode 15 is then scheduled with delay 0.
- An address equal to `baseUrl()` saves nothing and schedules nothing.
- Text without an "http" prefix leaves "servidor" unchanged.